In UserWithdrawalPresenterImpl, two loops that count the user's bound Alipay and bank accounts first copy the lambda's `it` into a throwaway `tempList` and then iterate over that. This adds noise and no value. The counting should read directly over the list, with identical results.

In two places the presenter walks the bound-account list inside a `let` block: `payAccountList?.let` and `list?.let`. Each block first assigns `it` to a local `val tempList`, then loops over that local. The alias is an immutable reference to the same list, so it adds nothing. It only makes a reader wonder whether a copy or a snapshot was meant. I'll iterate `it` directly in both spots. The bodies stay unchanged: the `aliaccountCount` increment, and the `bindAliAccountNum`/`bindBankAccountNum` branches comparing `bindingCardType` against `UserAccountType`.

Naming the lambda parameter would be an alternative, but the second body already uses the inner name `cardType`, and `it` is unambiguous at the loop header. A null list still skips the loop through `?.let`. Nothing else refers to `tempList`, so no other code needs to change. If a test exists, it should check that the counts for a mixed list of Alipay and bank accounts, and for a null list, stay the same.